The order-form test drives its delivery-time wheel with its own copy of the slow-drag-and-settle touch sequence, which duplicates the logic the wheel's own test already uses. The two copies can drift apart. Other UI tests should be able to reuse the wheel's drag helper. The goal is one shared way to scroll a wheel in tests, with the wheel's own assertions unchanged.

In WheelViewTest the drag helper is a private instance method that works on the test's own `wheel` field. It sends ACTION_DOWN, 20 ACTION_MOVE steps spaced 200 ms apart, then ACTION_UP, and then runs the main looper until the wheel settles. SubmitTakeOutOrderActivityTest repeats that exact sequence inline for the day wheel inside its time dialog, together with the ShadowLooper and ShadowSystemClock loop. It cannot call the helper because the helper is private and tied to the field. The fix that fits best is to make drag public static and pass the WheelView in as a parameter. Moving it into a general support class would also work, but the helper is wheel-specific, and leaving it next to the wheel tests keeps it close to what it exercises.

Inside WheelViewTest, the three calls in dragSettlesOnNearestItemAndStopsAtTheEnd now pass `wheel` explicitly. Their expected items (2, 4, and 4 at the end), the zero scrollingOffset, and the finished count of 3 must stay the same, because they confirm the helper behaves as before. The order test then replaces its inline loop with a call to WheelViewTest.drag using the same y and dy values. It also drops the imports it no longer needs. Its local text helper appears to move to a shared import as well, which I still need to check.